The recruit web activity is hard to read because many local variables and parameters have meaningless or misleading names. The page key chosen for the user type is called `s`. The JS callback function name passed in from the web page is called `de`. Response bodies are called `b`, and HTTP responses carry names copied from unrelated screens, such as `unfriendinfoHttpResponse` and `orderBeanHttpResponse`. Anyone maintaining the JS bridge or the page-loading logic has to trace each variable to learn what it holds. Please give these descriptive names. Behaviour must stay exactly the same.

In `loadWebPage`, a local `s` holds either "recruit" or "recruit_old", depending on whether `data` equals "new". The same `s` is then compared against `task.getName()` in many nested branches. It also serves as the key for `PreferenceStore.getInstance().getString(...)` when there is no downloaded page. It is really the name of the page to load, so `pageName` fits. In `getUserData` there is a second, unrelated `s` that holds `UserManager.getInstance().getUserImg()` and is later assigned to `h5UserBean.userImg`. Calling it `userImg` makes that assignment read naturally. It also keeps the two meanings of `s` apart in the reader's head.

The name `de` appears in `JsBridge.requestData`, in `requestJs`, and in `getUserData`. Each time it is a string from the page that gets spliced in after "javascript:" as the function to call, with a quoted payload as its argument. `jsCallback` says exactly that. The `b` in the two `onSuccess(HttpResponse, String)` overrides inside `requestJs` is the raw body. It is logged, quoted into the callback, or shown as a toast when the code isn't 1, so `body` fits. The share-result callback calls its argument `unfriendinfoHttpResponse`. The treasure-box callback calls its argument `orderBeanHttpResponse`, although its type is `HttpResponse<OpenBoxBean, Object>`. Both names are misleading, and plain `response` is enough since each is the only response in scope.

I am keeping this a pure rename and not reworking anything. The nested branches in `loadWebPage` repeat the same `task.getName().equals(...)` check and the same load-and-assign block several times, and collapsing them is tempting. But doing that in the same change would mix a behaviour-sensitive restructuring with a mechanical cleanup, and it would make review harder. The duplicated `LogUtil.debug` calls stay for the same reason. A rename can be checked by eye. A restructure of that branch tree needs its own reasoning.

Scoping needs some care. `requestJs` already has a local `response` parameter in its `onSuccess(final HttpResponse response, final String b)` overrides, so renaming `b` to `response` would collide. `body` avoids that. `jsCallback` and `body` are captured by anonymous `Runnable`s, so they must stay `final`, and they do. In `JsBridge.requestData`, the parameter `agreement` is not declared final but is used inside a `Runnable`. That relies on it being effectively final, and the rename doesn't change it. I should also check that no field elsewhere in the class is already called `pageName`, `userImg`, `body` or `jsCallback`. If one is, a local would quietly shadow it.

Nothing outside this class should need to change. These are all locals and parameters, and Java parameter names are not part of the method signature. `JsBridge.requestData` and `getUserData` are `@JavascriptInterface` methods, but the web side calls them by method name and argument position, not by parameter name. The existing comments about quoted JS string literals stay accurate.

For testing, the behaviour to hold steady matters more than the names. With `data` equal to "new", the activity should load the downloaded "recruit" task URL or the preference value keyed "recruit". Any other value should use "recruit_old". `requestData` and `getUserData` should still call the named callback with the quoted payload, and a non-1 response code should still show the body as a toast. A compile plus a manual pass through the recruit page, the JS bridge request, and opening the treasure box should confirm nothing moved.